When a container's "query" or "jumpParamId" is JSON null, the deserialized container ends up holding the literal text "null" rather than an empty value. Null should be treated the same as a missing field, so later code never sees the fake "null" string.

ContainerSerializer reads "query" and "jumpParamId" with jsonPrimitive followed by content, falling back to "" only when the key is absent. JsonNull counts as a JsonPrimitive, and its content is the string "null". So an explicit null passes straight through and becomes "null". Any later code that checks for an empty query or id probably treats that value as real and acts on it. The "displaytext" read a few lines up already avoids this by using contentOrNull with an empty-string fallback.

I'll switch both reads to contentOrNull so that a null value and a missing key both give "". Wrapping them in runCatching like isLive and title would also hide other odd shapes. I'm not doing that here, so an object or array in these fields still throws, same as today. A test should check three cases for each field: an explicit null gives "", a missing key gives "", and a normal string is kept unchanged.